The permission result handler compares against bare magic numbers: a literal request code and a literal -1 for a denied grant. There is also an unused local holding the annotation-binding instance. These make the code harder to read and easy to get out of sync with the request side. The handler should read clearly and match the request code actually used, with no behaviour change.

In onRequestPermissionsResult the switch matches case 101. The denied branch tests grantResults[i] == -1. Elsewhere, when useAnnontation is set, a CustomAnnontation is constructed and stored in a local that is never read. Per the comment, the constructor does the field binding, so the instance itself isn't kept. The literal 101 has to equal whatever request code the permission request passes. If someone changes one side, the result is silently ignored. The -1 only works because it happens to equal the platform's denied value.

I'll switch on a named request code exposed from PermissionUtils. That probably means adding a PERMISSION_REQUEST constant there and making the request call use it, so both sides share one source; I need to check that call site. The -1 becomes PackageManager.PERMISSION_DENIED, which needs the import. The unused local becomes a bare constructor call, since only the side effect matters. Behaviour should not change: a test should confirm a denied result with the shared code still shows the dialog.